Locale handling is split across two utility classes, LocaleUtil and LocaleUtil2, and callers have to know which one holds which piece. The message view holders and app startup should use a single locale utility, so there is one place to maintain language-id storage and text conversion.

Right now PictureMessageViewHolder imports LocaleUtil2 only to call convertText on talkEntry.msgTrans.content before handing it to HtmlLinkHelper.setLinkedTextWithSmileys. The other message holders do the same. LocaleUtil itself reads and writes LANG_ID_KEY through LocaleUtil2, and AppPrefs calls LocaleUtil.refreshLanguageId followed by LocaleUtil2.refreshLocale. The language-id store and the locale/conversion logic are split across two classes that depend on each other. I am folding LocaleUtil2's members into LocaleUtil: LANG_ID_KEY, currentLocale, the id-to-Locale map, refreshLocale and convertText. Then every caller switches over. Keeping LocaleUtil2 as a thin delegate would leave that cross-reference in place, so I prefer a clean move.

The key string "LangId" has to keep its value, or ids saved under the old key are orphaned. In this holder, only the import and the convertText call change. The arguments to setLinkedTextWithSmileys stay the same, including null and 1. The remaining LocaleUtil2 references elsewhere in the project still need a look. A test should confirm that convertText gives the same output as before for a known language id, and that the saved id survives the move.